A profile whose name contains "+" or "%" shows up wrong on the PIN screen. A "+" turns into a space, and a "%" can garble the name or break decoding. The same applies to tag-playlist keywords and player titles and URLs. These values should arrive exactly as given, including Persian text and spaces.

Today `Routes.profilePin` form-encodes the name and avatar with `URLEncoder`, so a space becomes "+", "+" becomes "%2B" and "%" becomes "%25". Navigation already percent-decodes path arguments. `PinViewModel` then runs `URLDecoder.decode` a second time. After navigation's decode, a literal "+" is decoded again into a space. A lone "%" followed by non-hex text, as in "۱۰۰%", is an incomplete escape, which `URLDecoder` probably rejects with an exception. Spaces only work because the second decode happens to undo the "+" from form encoding. `tagPlaylist` and `player` in `AppNavGraph` follow the same pattern.

One option is to keep `URLEncoder` and drop only the second decode. I won't do that, because navigation's percent decoding probably leaves a form-encoded "+" as "+", so spaces would break instead. So I'll percent-encode with `Uri.encode` in a shared `encode` helper and remove every `URLDecoder` call, reading the arguments as they arrive. The comments also need updating.

The test navigates from Profiles to ProfilePin with "بابا + مامان ۱۰۰%". That name covers non-ASCII text, spaces, "+" and "%". The test asserts that the PIN screen shows the name exactly as given.